In the combined fingerprint-and-iris device operation, enrollment picks the wrong sub-operation. It re-enrolls fingerprint when fingerprint is already enrolled. When iris is already enrolled but fingerprint is not, it does nothing. It should enroll whichever modality is missing, checking fingerprint first, and should do nothing only when both are enrolled.

Right now the enroll method calls mFingerprintDeviceOperation.enroll when mFingerprintDeviceOperation.isEnrolled returns true. That means an already enrolled fingerprint gets started again. The iris branch is correct: it enrolls iris when iris is not enrolled. The fallback sends message 16 to the handler and returns 0, and because of the inverted first test it is reached only when fingerprint is not enrolled and iris is. So a user with only iris set up can never enroll fingerprint. The fix is to negate the fingerprint check so it matches the iris check. I'm not reordering or restructuring the branches, because fingerprint-before-iris is the intended priority.

After the fix, the fallback runs only when both modalities are enrolled, and its comment needs updating to say so. A test should cover all four enrollment combinations. It should check which sub-operation's enroll is called, and that message 16 with a return of 0 happens only when both are enrolled.